RegisterHelper leaks resources during app-id lookups. When no app id is stored, the remote access handle stays held, and the executor that runs the lookup is never shut down. Separately, broadcasts with no task id still get a response. Both paths should clean up or stop.

In the lookup path, a task is submitted to `executor`. It reads the stored `appId`, and if that is empty it posts a failure to the main thread and returns. On that early return `remoteAccess` is never released, so the handle stays held until something else frees it. The normal path presumably releases it after the Rx lookup completes, but I still need to confirm that. Also, the executor is never shut down after submission, so each call probably leaves an idle thread behind. I'll release `remoteAccess` before posting the failure, and call `executor.shutdown()` right after submitting. Shutdown still lets the queued task run, so nothing is cut off.

In `onReceive`, `taskId` comes from the extra. Every branch replies with that id so the requester can match the response. If the extra is missing, a reply is useless, so I'll return early when it is null.

Tests should check three things. `remoteAccess` is released when no app id is stored. The executor reports shutdown after the call. A broadcast without the task-id extra produces no response.